The activity builds a tall vertical column of widgets, but nothing in it can scroll. In a 2000 px window, everything added after ratingBar3 sits below the bottom edge and cannot be reached at all. The screen should scroll vertically so that every child can be brought into view. The same fix is wanted across the other generated widget activities.

Right now onCreate creates llFather, a vertical LinearLayout, and passes it straight to setContentView, then gives it MATCH_PARENT FrameLayout params. Nothing wraps it in a scrolling container. The heights already overflow the window: spinner3 at 243 plus ratingBar3 at 1947 come to 2190 px against a 2000 px window. So every later child is laid out offscreen and cannot be reached. The smallest fix is to create a ScrollView, add llFather to it, and hand the ScrollView to setContentView. I'm not switching the root to a different container or cutting the child heights, because the stacking and sizes should stay as they are.

One edge case is that setLayoutParams still sets MATCH_PARENT height on llFather after it becomes the ScrollView's child. ScrollView measures its child's height unbounded, so I expect the content to keep its full stacked height. That still needs a check on a device. I also need the ScrollView import, and the top comment has to describe the new behaviour. A test should confirm that the last child can be scrolled into view.